The dependency-injection classes for the AI image and AI music creation fragments are typed against provider and factory interfaces from an unnamed package: Provider3, plus ProviderFactory for the factories. Nothing else in the codebase probably uses these, and they are not the interfaces the rest of the Dagger-based wiring is written against. The injectors and factories for CreateAIImageFragment and CreateAIMusicFragment should be typed against the standard Dagger provider and factory interfaces. That lets them plug into the normal component graph like every other injected class, and keeps their behaviour unchanged.

Right now CreateAIImageFragment_MembersInjector holds four providers for ColorProvider, DimensionConverter, VectorPreferences and CreateAIImageFooterController. Each is typed as unnamed.Provider3. The private constructor and the static create method take those same types and set the fields directly. The companion factories implement unnamed.ProviderFactory rather than Dagger's Factory. It is unclear what Provider3 and ProviderFactory are meant to be. Whatever builds these classes through create probably passes Dagger providers, so the signatures do not match the rest of the graph. The class already imports dagger.MembersInjector, which makes the mixed typing stand out even more.

I am switching the import to dagger.internal.Provider and retyping the fields, constructor parameters and create parameters to match. The factories move to dagger.internal.Factory and dagger.internal.Provider in the same way. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the one Factory extends in current Dagger. That keeps the factory and the injector on the same type, so nothing needs adapting between them. The field names, the order of the arguments to create, and the direct field assignment do not change. Nor does the fragment-side requirement that those four fields stay reachable from this package.

The image injector, the image factory, the music injector and the music factory all have to change together. The music factory also calls the music injector's static inject methods, so those two need to stay consistent. Any component or module code that calls these create methods still needs a look, in case it wraps its bindings in Provider3. A test should build each factory through create with simple Dagger providers, call get, and check that the returned fragment has all four fields set to the provided instances. It should also check that injectMembers on an existing fragment does the same.